The app graph has no way to reach a profile's Trakt sign-in, sync settings, watched sync and scrobbler. Watched marks are also not tied to whether that profile's Trakt sync is on. Each profile needs one Trakt group, built on first use over the session's Trakt backend. A manager for watched marks should keep marks for Trakt only while the profile's sync is on, so marks are sent after sign-in and stay local after sign-out.

RepositoryHub exposes services lazily from the AppContainer, but nothing there builds PageCacheRegistry or a watched-marks manager. I'll add two lazy members. traktGroups builds the registry over the database, catalogue store, a TraktBackend on the orchestrator's apiHandle, the clock, logger and session, plus a TraktMarksConfig. watchedMarks builds a PlaybackSyncManager whose pending-update gate asks traktGroups.getEntry(profile).manager. The two depend on each other. The registry hands kept marks to the manager, and the manager's gate reads the registry. So neither may be resolved at construction. Both pass lambdas, and TraktMarksConfig's source is read only when a group is built, per its comment. That avoids a lazy-initialisation cycle.

A test should check three things. getEntry returns the same group for a profile each time. After device-code sign-in, a playback mark is stored PENDING with one outbox row, and fetchNow sends it. After disconnect, the scrobbler is refused and a new mark adds no outbox row.